Several methods in this class store a result in a local variable only to return it on the next line. Examples are the custom-field lookup and the helpers that create the due-time, done and unit fields. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

Today getAllCustomFields takes the values of RestAdapterFactory.getInstance().getCustomFields(), puts them in a local fields, and returns it. The three private static helpers do the same thing. createDueTimeField, createDoneField and createUnitField each call createCustomField with their field name, description and number field and searcher arguments, assign the Field to a local (dueTime, done, unit), and return it. The locals add no type narrowing, null handling or logging, so they can be inlined. This is the same cleanup being applied elsewhere in the project, such as in GanttScheduler and BackupJob. I'm keeping checkInit() before the return in getAllCustomFields, because its ordering matters.

The comment in createDueTimeField still documents the intent, so I'll keep it. The argument lists, including the UNITS_DESC description for the unit field and the trailing true, stay exactly as they are. No edge cases change, because evaluation order and return values are identical. No new test is needed beyond confirming the class compiles and that existing tests of field creation still pass.